The HTTP client in the ad SDK depends on helper classes from the droom.daro.a packages, named t and C. It uses them for its argument null checks and for sniffing content types. What these helpers do is unclear from their names. They also tie the SDK to a package it should not need. I want the client to use standard, clearly named equivalents with the same behaviour, so it reads plainly and builds without that package. Callers must see no difference. Text, script and JSON bodies still become strings, other bodies stay raw bytes, and redirects are followed as before.

HttpClient's constructor guards its context and connection manager with t.j, passing a parameter name. The response handling also relies on these helpers. It decides between a string body and a raw-byte body by calling C.h0(contentType, "text/", false, 2, null), and the same for "javascript", "ecmascript" and "application/json". Before building the string response it calls t.g(rawContents). On a redirect it resolves the location against the base URL, then runs t.i(redirectUrl, "toString(...)") and t.j(redirectUrl, "url"). The argument shapes tell me what each helper must be. t.j is a parameter non-null check, t.i checks an expression value and t.g is a bare non-null assertion. C.h0 is a substring test with ignoreCase false, with the trailing mask and null in the usual default-argument form.

The clearest fix is to call the Kotlin runtime's own Intrinsics and StringsKt directly. I could hand-write Java null checks and use String.contains instead. But the message strings like "toString(...)" and the parameter names already follow the Intrinsics conventions, so keeping those calls preserves the exact exceptions and messages. The mapping is one to one. t.j becomes checkNotNullParameter, t.i becomes checkNotNullExpressionValue, t.g becomes checkNotNull, and C.h0 becomes StringsKt.contains with ignoreCase false. The content-type check stays case-sensitive, exactly as it is today.

The same helper appears in HttpResponse, ProviderId and AdLoadInfo, so those move to Intrinsics too. Probably other classes in the project import from droom.daro.a as well and need a sweep. The build also still needs a look to confirm the Kotlin stdlib is a declared dependency. A test should pin down the content-type branches. "text/html" and "application/json; charset=utf-8" should yield contentAsString. A type like "image/png" should keep rawContents. A null context or connection manager should still throw from the constructor. A relative Location header should still resolve against the request URL and be fetched with GET.